The token report classes are cluttered with explicit casts on values taken out of maps and iterators that are already typed with generics. The casts add noise and compiler or IDE "unnecessary cast" warnings. Clean them up in the token inventory-by-group report, and in the other token reports, without changing any report output or behaviour.

In the token inventory detail-by-group report, two lookups still cast their results. One is `beanMap.get(tokenUUID)`, cast to `TokenInventoryDetailByTokenGroup`, inside the audit loop. The other is `tokenGroupMap.get(groupUUID)`, cast to `IBaseObject`, inside the segment-rights loop. The maps are probably declared with those value types already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop the casts and let the generic types carry the type. I don't want to rewrite the loops, for example by iterating `entrySet()` instead of `keySet()` plus `get`. That would be a wider change than a warning cleanup, and riskier.

I need to check the declared generic types of `beanMap` and `tokenGroupMap`. If either is a raw map or uses a wider value type, removing the cast breaks compilation. The same cleanup applies to the sibling reports: `TokenActivitiesReport`, `TokenGroupReport` and `TokenBatchReport`. Null handling must stay exactly as it is. A clean compile with no new warnings, plus the existing report tests passing unchanged, is enough. No new test is needed, because behaviour stays the same.